When the Baidu banner is set up and isAd is false, AdManager fixes the keyboard behaviour with a bare magic number, 48, for the soft-input mode. A comment has to explain it. The call should name the intended mode directly, so the code is clear on its own and behaves exactly as before.

In AdManager the banner branch builds a BDBannerAd, adds it to adLayout and calls loadAD. When isAd is false it then calls activity.getWindow().setSoftInputMode(48). The only thing saying what 48 means is a two-line comment calling it SOFT_INPUT_ADJUST_NOTHING. A reader has to trust that comment, and nothing ties the literal to the Android definition.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and import android.view.WindowManager. I'll keep a short comment about why: the keyboard must not resize the layout that holds the banner. The constant has the same value the comment names, so runtime behaviour shouldn't change. This also relies on the constant existing at the project's minimum API level, which is worth checking. I'm leaving the isAd condition and the 360 Juxiao branch alone. Any test only needs to confirm the window still gets adjust-nothing when isAd is false.